The chat and contact pages (ChatPage, ContactChatPage, ChatListPage, ContactsPage) pass explicit casts on their lambdas, such as (Supplier<Icon>) and (Button.OnPress), when they build icon buttons and list rows. The casts add noise, and they pull in imports that nothing else in those files needs. The code should read as plain lambdas and keep exactly the same behaviour.

Right now each emoji, photo and row button hands iconButton or createRowBuilder a lambda wrapped in an explicit cast. ChatPage uses (Supplier<Icon>) for the icon supplier and (Button.OnPress) for the press handler. Those casts are the only reason Icon, Supplier and Button are imported in these files. Java should infer the target types from the parameter types. The casts would only be needed if iconButton or createRowBuilder had overloads that made a bare lambda ambiguous. I still need to check their signatures to confirm no such overload exists, otherwise dropping the casts will fail to compile or bind to a different overload.

The change itself is small. I remove the casts in ChatPage, ContactChatPage (both the emoji and photo buttons), ChatListPage and ContactsPage. Then I delete the imports that become unused. The lambda bodies stay as they are, including the inputMode toggle, the draft text capture and rebuild, and the setOverlay calls, so behaviour should not change. A successful build is the main check. Beyond that, a quick manual test should confirm that the emoji and photo buttons still toggle their panels and keep the draft text, and that clicking a chat or contact row still opens the right page.